The "mine" screen's Consumer handlers each open by reading MineFragment.REQUEST_CODE into a local that nothing ever uses. These dead reads add noise and tie every handler to that constant for no reason. They should go, with behaviour left exactly as it is.

In MineBannerConsumer's accept switch, both the case 0 branch (banner list) and the default branch (open messages after login) begin by copying MineFragment.REQUEST_CODE into requestCode or requestCode2. Neither local is read afterwards. The null checks, the banner visibility logic and the requireLoginFrom call with "mine" run the same whether or not the copy happens. The same dead read sits in the other mine consumers (share, menu, header, badge, action) and in MineCallback, so I'll clean them all together and the pattern doesn't linger anywhere.

I'm only deleting the locals, not changing or removing REQUEST_CODE itself. Other code may still rely on it, and I haven't checked that yet. Reading a static int constant has no side effects, so dropping the reads cannot change ordering or behaviour. The thing to confirm is that everything still compiles. Existing tests for these handlers should pass unchanged, since no test can observe a difference.